After a catalog is published, it appears twice in the evaluation's catalog lists: once as the evaluation's own catalog and once as a linked catalog. The designer and the catalog management view should list each published catalog only once, as a linked catalog.

EvaluationCatalogs.loadData builds its list by appending the own items and then the linked items. A published catalog is also linked back into its own evaluation, so it ends up in both sources and is listed twice. The fix is to remove the linked items from the own items before the linked ones are appended. The same applies to fixedItems. That way the catalog keeps its linked form. Filtering the linked side instead would hide the link and lose that identity. Removing from one of the lists is simpler than deduplicating the whole list afterwards.

A test in this class awaits the Katalogverwaltung table after publishing and then selects "Hochschule". It currently expects 4 rows, which counts the duplicate. With each catalog listed once, it should expect 3 rows. The coordination test should confirm that the designer's list reads "[Lehre, Forschung]". It should also check that saving that list still works, and that after the save, selecting a catalog shows it in the tree.